When a received message resolves a pending connection in RemoteMessageTracker, the marker check and the store of the received message happen as two separate steps. A concurrent update between them can be overwritten. The update should happen only if the entry still holds the config marker at that moment.

Today the callback reads `pending.get(connectionId)` and checks it against `config` with `Intrinsics.areEqual`. It also checks that `config.disposed` is false, and only then calls `pending.put(connectionId, received)`. This is check-then-act. Another thread could replace or remove the entry after the read but before the put. The put would then clobber that newer value, or bring back a connection that was already removed, and the log line would report a transition that did not really happen this way. The fix is to use `pending.replace(connectionId, config, received)`, so the comparison and the swap happen as one operation. I still check `disposed` first, so a disposed config short-circuits. Three-arg replace compares with `equals`, the same as `areEqual`, so the semantics stay the same. This relies on `pending` being a ConcurrentMap; that is probably so, but I need to confirm its declared type. Otherwise the default replace is not atomic.

A test should pin down three things. A received message replaces the marker and gets logged. If the entry was changed or removed before the callback runs, it is left untouched. A disposed config never causes a replacement.